Every stage that builds its widgets through the game's fluent helpers, such as getImage, getButton, getCheckBox and getUI, has to cast the end of each chain back to Image, Button, CheckBox or the custom actor class before it can be assigned. The casts clutter every init method. A wrong cast still compiles and only fails when the stage runs. Builder chains should yield the concrete widget type they started with, so stages can assign them directly with no cast. This should hold for both show() and show(parent), and behaviour should not change.

In StageShowTimeRacketOreo.init, every widget comes from a chain that starts with a game helper, runs through setters like setPosition, setRate, setOrigin, setVisible, addClicAction and touchOff, and ends in show() or show(btn_oreo_base). The result is cast to Image, CheckBox, Button or SkewActor before it is stored in a field. In playJuice it is stored in a local Image. The casts are needed because the chain loses the concrete type somewhere along the way, probably because the setters or show() return a common base or builder type. The compiler then only knows the result is "some actor".

The casts cause two problems. They make every line noisy. They also move type errors to runtime: casting a getImage chain to CheckBox compiles and only throws ClassCastException when the stage is set. This pattern repeats across many stages, including StageShowTimeRacket, StageShowTimePockingOreo and StageGameNutella. So the fix belongs in the shared helpers, not in each stage.

My plan is to make the chain keep its type from start to finish. getImage should produce something whose terminal show() returns Image, getButton's should return Button, getCheckBox's should return CheckBox, and getUI(Class<T>, ...) should return T, taken from the class argument. One alternative is to add typed convenience methods like showImage(). That would double the API and still leave the chain untyped in the middle. Another is to move the casts inside each helper. That only hides them and keeps the runtime failure. A self-typed generic builder, or typed overloads, lets the compiler check the assignment, and the casts at call sites can then simply go away. The exact shape of the helper and builder classes still needs a look before I pick between these.

Every link in the chain has to keep the type, not just the first and last. That includes setRate, addClicAction, touchOff, setColor, setAlpha, setScale and setRotation as well as the positioning setters. Both show() and show(Group parent) must return the typed actor, because img_base and skewActor are attached to btn_oreo_base through the parent form. Note that btn_oreo_base.setTransform(true) is a plain Button call made after the chain, and that must keep working. Calls like img_menu.getRight() and che_sound.getTop(), used to lay out the next widget, are Actor methods and do not depend on the fields having their real types.

Once the helpers are typed, every stage that casts a chain result needs the cast removed. Otherwise the redundant casts just linger or draw warnings. That covers this file, the other ShowTime stages and the game stages. Since further files are involved, I'll search the project for the pattern of a cast in front of game.get so none are missed. Runtime behaviour should be identical, because the same objects are built, positioned and added to the same parents.

A test should pin down that show() and show(parent) return the very instance the helper created, already added to the expected stage or group. It should also check that getUI with SkewActor.class gives back a SkewActor without a cast. The main guard is compilation itself: assigning each chain to its concrete type must compile.